The refresh bookkeeping in the apply list view model is tracked under a single page key. Lists that should refresh on their own probably share that one entry. Loading one then delays or skips the refresh of another. Each should track its own last-refresh time.

Right now `showLoading` asks `refreshCache.needRefresh(pageKey)` to decide whether to reload, and `firstLoad` then chooses between a direct first-page fetch and asking the view to refresh. Both success paths, including the one that posts to `employResult`, call `updateRefreshTime(pageKey)` when `page == 1`. Because `pageKey` is the only key, every context this view model serves probably reads and writes the same timestamp. A first page loaded in one context then marks the others as fresh. I want to route all three calls through one `getRefreshKey()` that builds the key for the current context. I'd rather not patch the string at each call site.

The key has to match exactly between the check and the two updates. If it doesn't, the time is written under one key and read under another, and `needRefresh` would probably always be true. The key also has to stay stable for the life of a load. The rule that only page 1 resets the time stays as it is. A test should check three things: loading page 1 in one context leaves another context still needing a refresh, the same context stops needing one afterwards, and loading page 2 does not move the time. Other callers of `pageKey` with the refresh cache still need a look.